In the logout dialog, the OK handler calls a private method named launchMainIfNeeded, but that method only sends a logout notice to the server. It has nothing to do with launching the main screen. The same misleading name appears in many activities. The method should be named for what it does so readers aren't misled.

In LogOutDialog, pressing ok_btn calls launchMainIfNeeded. That method builds a TreeMap with api_url set to "app/v1/account/logout" and posts it through OkHttpManager.postJson with a callback. The comment above it says the result is not used. After the call, the handler clears the jalsarex_token preference, shows the toast and calls app.logout. Nothing in the method checks a condition or starts an activity, so its name says the opposite of what it does. I'm renaming it requestLogout, which is what the server call is.

This is a pure rename and behaviour stays the same. Only the call site and the declaration change, and the call order stays where it is: the request is still fired before the token is cleared. The method is private, so nothing outside this class can call it. The same generic names, launchMainIfNeeded and registerProgressReceiver, appear in other activities, so I'm giving each of those a name that matches its own body in the same sweep. A test only needs to confirm that OK still sends the logout request and then clears the token.